The routes endpoint sometimes gives wrong answers. The shortest route is not always the shortest. With two roads of different lengths between the same pair of places, a longer direct road can win over a shorter path that goes through another place. The alternative routes can also loop back through a place they already passed, such as a-b-a-d. Users need the true shortest route, and alternatives that never visit the same place twice.

In `dijkstra` the priority queue orders intersections by calling `dist::get` at comparison time. When a node's distance drops while it is already queued, its key changes under the heap, and the heap's order is no longer valid. A node can then be polled too early. Because of the `visited` check, that early poll is the one that counts, so its distance may not be the shortest. A second road between two nodes sets this off easily: a-d is queued at 6 and then lowered to 1. I want each queue entry to carry the distance it had when it was queued, as a `Map.Entry` compared by value. A node's first poll is then its smallest distance, and the existing skip for later duplicates keeps working. A decrease-key structure would also fix it, but this one is smaller.

In the k-routes loop, the spur search blocks only the one edge it has to avoid. Dijkstra from `spurNode` can therefore route back into nodes of `rootPath`, and joining root and spur then makes a loop. I will also block every road whose target lies in `rootPath`, except roads into `spurNode` itself. Dijkstra already never returns to its own start, so that exception does no harm. I find these roads by walking `getAllIntersections(start)`. Since `blocked` now holds many roads, I reset it with `clear()`. That is probably fine only if `blocked` holds nothing from earlier that must outlive this iteration, and I still need to check that.

Tests should pin down two cases. With parallel a-d roads of 6 and 1, a-e at 5 and d-e at 2, the result is [a, d, e]. With one-way roads a-b, b-a, a-d and b-d and k of 3, only [a, d] and [a, b, d] come back, with no route through a twice.